DeviceUtil can already list and join the device's local IPs, but it has no way to check whether a string someone enters or receives is a proper dotted-decimal IPv4 address such as 192.168.1.100. Malformed addresses slip through to the code that uses them. Callers need a simple true/false answer.

DeviceUtil already works with addresses. It joins localIps() with commas, for example. But nothing here validates a single address string, so each caller would have to write its own ad-hoc check. I want one static helper next to the existing network utilities. It should return false for null, trim surrounding whitespace, and split on the literal dot with a limit of -1. That limit makes trailing empty segments count, so "1.2.3.4." is rejected instead of being quietly collapsed. There must be exactly four parts.

Each part must be non-empty, at most three characters and all digits before I call Integer.parseInt. That order means parsing never throws, and values above 255 fail. Leading zeros like "010" still pass, and I accept that. A single regex would be harder to read. A test should pin down null, whitespace-padded input, empty segments, signs, "256", five parts, and valid edge values like 0.0.0.0 and 255.255.255.255.